Emby photo lookups by id are unreliable. When the viewer asks for photos by id, the results come back in whatever order the server chooses, so a slideshow or strip does not match the order the caller asked for. An empty id list still scopes a session and hits the server, and with a blank `Ids` filter the server probably returns unrelated items. It should return nothing. The server's default page size may also cut the list short. The results should follow the requested order, leave out ids the server does not know, and make no call for an empty request.

Today `photoItems` scopes a session, calls `page` on `/Users/{userId}/Items` with `Ids` set to the joined list, `Fields` set to `PHOTO_FIELDS` and `EnableUserData` off, then maps `items` straight into `PhotoItem`s. Three things are wrong with that. Nothing handles an empty `ids`, so we still scope a session and send `Ids=` to the server. Emby probably treats a blank filter as no filter and returns an ordinary page of the user's items. No `Limit` is sent, so whatever default `page` or the server applies could truncate a long request. And the output keeps the server's sort order, not the caller's, which breaks any caller that indexes the results by position.

My fix is an early return of an empty list before `sessions.scoped()`, so an empty request costs nothing and cannot go wrong. I will pass `Limit` as `ids.size`, so a single page can hold every requested id and I do not need a paging loop. After that I build a map with `associateBy { it.id }` and walk `ids` with `mapNotNull(byId::get)`. That restores the caller's order and quietly drops ids the server did not return, whether deleted or hidden. I considered asking the server to sort, but Emby has no "order as given" sort, so reordering on the client is the dependable choice. Throwing on a missing id would be too harsh for a photo strip.

There are edge cases. If `ids` contains a duplicate, the map lookup produces the item twice, which matches what the caller asked for. If the server returns an item twice, `associateBy` keeps the last copy, which is harmless because the two are the same item. Ids are compared as strings. `EmbyItem.id` is decoded through `EmbyFlexString`, so a numeric id on the wire still becomes text that can equal the caller's string. The existing behaviour where both URLs are null when there is no primary tag stays as it is.

The shared model and the connection layer are changing alongside this, so the adapter has to follow. `PhotoItem` now takes `itemId`, `label` and `tileUrl` in place of `id`, `title` and `thumbUrl`. The media-item constructor is renamed as well: `played`, `itemType`, `primaryAspect`, `comic`, `music`, `path`, `photoUrl`, `seasonNumber`, `episodeNumber`, and `externalIds` replaces `providerIds`. The JSON argument of `getJson` is now `jsonBody`, as the playback repository already uses it and the remote identity code now does too, so the UserData POST changes to match. Image URLs are built with `conn.imageUrl(...)` as a member call, not the free `imageUrl(conn, ...)`, in the backdrop path and in all three branches of `posterUrl`. The default `BrowseFilter.none` becomes `BrowseFilter.None`. Other call sites of these names in the module probably need the same treatment, and I still need to check them.

For tests I want a fake connection that records requests. The first test: an empty `ids` returns an empty list and records no request at all, not even a session scope. The second: a request for `["c","a","b"]` where the server answers in order a, b, c comes back as c, a, b. The third: an id missing from the response is dropped without error. The fourth: the request's query carries `Limit` equal to the number of ids. Any existing assertions on `PhotoItem` fields need updating to the new names.

I also want a check that `tileUrl` and `fullUrl` still come out null together when `ImageTags` has no primary entry. That confirms the reshaping did not disturb the URL logic.